When handing in homework from the job submission sheet, tapping the attachment area opens the file selector, but it only lets the user pick images (or folders). A PDF or other document on the phone cannot be chosen, so students cannot attach written work in document form. The selector should allow ordinary files such as a PDF to be picked and submitted as a file attachment.

In JobSubmitActivity there are two places that build a FileSelectorSettings, probably one behind a permission check and one for when access is already granted. Both restrict the selectable types with setFileTypesToSelect(FileInfo.FileType.Image, FileInfo.FileType.Folder). Since Image is the only non-folder type allowed, documents are listed but cannot be ticked. The fix is to pass FileInfo.FileType.File in both calls, keeping Folder so navigation still works. Changing only one call would leave the other path broken, so they need to stay identical. I am assuming the File type covers general documents. Whether it still includes images, and how a chosen path is classified, still needs a look in the selector's filtering code.

The test should go through the real selector, starting at external storage with a case.pdf there. It ticks the file, confirms, and feeds the result back to the sheet. It then checks that the attachment list grows to two items and submits. Finally it checks that the handed-in attachlist records the first attachment with type 3, which pins down that the PDF is sent as a file attachment rather than an image.